The JS bridge implementations no longer build against the current shared modules. The permission module, the activity helper, the JS callback bean and the SDK route transform have all changed how callers reach them, so the native utils, BLE, AP-access and router bridge classes fail to compile. Please bring these callers in line with the current APIs so the app builds again. The behaviour the web side sees must not change: finishing the app, network status, permission checks and requests, QR scanning and unzipping should report exactly what they report today.

Today this class reaches the current activity through the `curActivity` property on `ActivityUtils`. It asks for the camera group through an extension called `requestPermissionKt`. It builds success callbacks with `JSCallBackBean(data = ...)`. Those three shapes no longer match what the supporting modules expose. The activity helper probably now exposes a plain getter, so Kotlin needs `getCurActivity()` rather than property syntax. The permission extension is now named `requestPermission`. The bean's payload parameter is now called `message`. The router class has the same problem with `SDKRouteTransform`, which now has to be reached through `INSTANCE` as if it were a Java-style singleton. Nothing in these classes is logically wrong. They just reference names that the dependencies no longer provide.

I could add shims inside the shared modules that bring back the old names, such as a `curActivity` extension property or a `requestPermissionKt` alias. That would leave two spellings of the same thing and hide the real API from readers of the bridge code. The call sites are few and mechanical, so I will update them directly. In `finishApp`, the permission check path, the permission request path and `startScanQR`, the lookup becomes `ActivityUtils.getCurActivity()?.get() as MainActivity?`. The null check and the `MainActivity` cast stay as they are. In `startScanQR` the extension call in the not-yet-granted branch becomes `activity.requestPermission(...)`, with the same `onGranted` and `onDenied` lambdas. The import switches from `requestPermissionKt` to `requestPermission`. The request path already calls `com.drabevan.module.permission.requestPermission(activity, ...)` by its full name, and I will leave that as it is. The top-level form taking the activity and the extension form probably coexist as overloads, which needs a quick check.

For the bean, I will rename the argument in the network status callback and in the unzip callback, where the result is passed as `message = rest`. The callbacks that pass a code and text positionally, such as `JSCallBackBean(-1, "not camera permission")`, compile unchanged. I still need to confirm that the second constructor position is what I expect now that the payload parameter is named `message`. If the parameter order moved, the denial text could end up in a different field.

The larger risk is what the web side receives. If the bean serializes property names directly, renaming `data` to `message` could change the JSON key the page reads the payload from. I need to look at how `execJsBlock` turns the bean into a script argument, and at whether the bean maps its field to a fixed wire name. If it does not, the JS callers would need updating in step, because the goal is that they see no difference.

The same bean rename has to go through every other bridge. In the BLE support class that covers Bluetooth enabled state, access results, scan results and stop-scan. In the AP support class it covers access results, Wi-Fi scan output, stop-scan, the current Wi-Fi object, switch results and the Wi-Fi enabled JSON. In the router it covers the RN access success event. The router's `init` also needs `SDKRouteTransform.INSTANCE.init()`. Other bridges not in this group may build the bean too, so I will search the project for `JSCallBackBean(data =` and for `curActivity` until the build is clean.

A test should pin down the serialized form of a success callback built with `message`, for example that the network status and unzip results reach JS under the same key and with the same string content as before. A second test should cover a denied camera request: it must still report code -1 with its denial text and must not open the scanner. A check that `finishApp` sends its callback before `finish()` when an activity is present guards the ordering that the comment in `finishApp` describes.